The settings store guards its key parameters through an unclear helper, `h_2.e` from `j.q.c`, whose meaning is impossible to tell at a glance. Use the standard Kotlin runtime null-check instead, so readers see a plain non-null parameter check and the code matches the standard library the rest of the app uses.

In MmkvStore, both the int getter and put(String key, Object value) begin by calling h_2.e(key, "key") before touching the MMKV instance. Going by the argument pair, a value and its parameter name, this is the non-null parameter check, but the short name hides that. The same helper appears in ConnectButton, PingUtils, and the IntPreference and StringPreference delegates. So I am moving this file to Intrinsics.checkNotNullParameter together with them rather than adding a local wrapper that would keep an unclear name alive.

The swap only touches the import and the two guard calls. The getter keeps its mask-based default of 0 and its fallback to defaultValue when mmkv is null. put keeps dispatching on the runtime type, and null or unsupported values still store nothing. Other users of j.q.c.h_2 across the project still need a look so the import can eventually go away. A test should pin that a null key still fails fast and that get and put behave as before with a live MMKV and with none.